In the group friend picker, pressing the done button before the friend list has finished loading closes the picker. Any friend selection is lost, or an empty result goes back to the group. Until the friends are loaded, the done button should do nothing and the picker should stay open. Once loading completes, the user can pick friends and confirm as usual.

From the group screen, the GroupFriendActivity picker opens and loads friends in the background on an AsyncTask. The done_button acts even when that load hasn't returned. So a quick tap finishes the activity against an empty or unset list, and the group probably ends up with no members or a bogus selection. The fix itself belongs in the picker: the done handler should be ignored while the load is pending, and work normally after it. I'd rather guard the button than disable it in the layout, because the guard keys directly on whether the data is there. Exactly how the load is tracked in the activity still needs a look.

For the test, I need the load to be truly pending at the moment of the click. I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list, then click done and assert the picker isn't finishing. After that I call reset and run the held tasks. The existing flow then continues: wait for one friend, pick it, confirm. That covers both the early click and the normal path after loading.